The booking detail view resolves the selected booking by id, searching services before categories, so a category whose id matches a service shows the service's details instead. It should show exactly the item the user selected, whichever list it came from.

Today `BookingDetailProvider` reads `selectedServiceId` from `ServiceDetailViewModel`. It looks for that id first in `services` and then in `categories`, taking the first entry whose `serviceBookingId` matches. The view model only keeps the id, so the provider cannot tell which list the user picked from. When an id appears in both lists, it always returns the service entry. Swapping the search order would only move the problem to the other side. Making ids unique across both lists is outside this provider's control. So I want the view model to hold the selected booking object itself, exposed as `selectedItem`, and the provider will take it as-is. A null selection still leads to the error result.

This means changing the view model and every place that sets the selection. Those probably write an id today and need a look. Once this is done, the comment about services being searched before categories becomes stale. I also need to check whether `services` and `categories` are still used further down. A test should select a category whose id collides with a service and check that the category is returned. A second test should check that a null selection still gives the error result.